The Google sign-in helper on the guest intro screen fails to compile against the code that calls it. It is file-private, expects a non-null account state while callers pass a nullable one, and calls the Google token helper in a form the project does not provide. The Google sign-in button should work again.

Today GuestIntroSignIn is a private class, so GuestIntro, which lives elsewhere, cannot construct it. Its account parameter is MutableState<JSONObject>, but GuestIntro holds a MutableState<JSONObject?> and the refresh helpers also take the nullable type. It also calls context.googleFirebaseToken() as an extension. The new delete-account code calls googleFirebaseToken(context) as a plain function, so the extension form probably no longer exists. I am fixing the helper to match its callers rather than changing every caller to a non-null account, because null probably stands for "not loaded yet".

So I make the class internal, widen account to nullable, and switch to the function-call form. The flow itself stays the same: set googleBusy, fetch the token, send google_login. As the existing comment says, getString throws when the response has no token, so the password clear and refresh never run. GuestIntro now invokes the class with () inside runSubscription. A test should cover both cases. A successful login clears the password and reloads the account. A response with no token leaves both untouched.